Throughout the input code, English is identified by the bare number 20, repeated in many places: the language list click handler, layout state, suggestion bar, font lookup, text view. Give English one shared, named language constant so that the checks read clearly and cannot drift apart.

In LanguageItemClickListener, the click handler forces Keypad.mode to English when Keypad.language is 20. It also passes a null click listener to the mode button for language 20, since English has no mode cycle. The same literal 20 stands for English in KeyboardLayoutState, SuggestionBar, LanguageItemView, RevConstants.getTypeFace, LayoutModifier and RevTextView's default language field. Other ids, such as Marathi's 10, are still bare numbers. RevLangConstants already holds the mode values Native, Phonetic and English. It is probably the natural home for an English language id, so I am adding Lang_English there with the value 20 and using it at every one of these sites.

This must be a pure rename with no change in behaviour. The constant's value has to stay 20, because any stored or passed language id still uses that number. I am not touching the other language numbers here, and I am importing RevLangConstants in the files that lack it. A test should pin down two things: selecting English still sets the English mode and clears the mode button listener, and RevTextView still starts as English.